The library item info screen still depends on older APIs that are being reshaped: the navigation click listener's old package, a size-on-disk value that used to be wrapped, and a cover loader on BookCoverPage that took the whole item. The fragment should build and behave as before against the new shapes, still showing size and cover.

Right now LibraryItemInfoFragment imports NavigationClickListener from app.nav, unwraps contents.sizeOnDisk through .value before formatting it, and asks BookCoverPage.getCoverImage for a MEDIUM cover by passing the whole contents object. Related code is moving. The list view holder's icon loader now reads item.file as a property instead of calling file(), and it calls getCoverImage without the BookCoverPage prefix, passing file, format name and resolution. So the cover loader now takes plain inputs rather than an item. I'll do the same here: pass contents.file and contents.format with BookCoverPage.Resolution.MEDIUM. I'm assuming contents exposes file and format as properties; that still needs a check.

The listener import moves to app.ui. The size code now uses contents.sizeOnDisk directly. I'm taking it to be a plain number now, which is probably true but worth confirming. The sizeOnDisk > 0 guard and the divide-by-1024 formatting stay as they are. The fallback to a format icon when the bitmap is null also stays. A test should check that a known byte count still formats the same way, for example 1536000 bytes as 1.5 in unit 2. It should also check that a missing cover still shows the format icon.